The lifecycle adapter generated for AppOpenManager no longer matches the GeneratedAdapter interface from androidx.lifecycle. Its callMethods signature lacks the LifecycleOwner source parameter, so the build fails. The adapter needs to satisfy the interface again so app-open handling keeps working on lifecycle events.

Right now AppOpenManager_LifecycleAdapter implements GeneratedAdapter and overrides callMethods(Lifecycle.Event event, boolean onAny, MethodCallsLogger logger). The GeneratedAdapter interface in androidx.lifecycle declares callMethods with a LifecycleOwner source as its first argument. So the @Override does not match any interface method, and the class also leaves the real interface method unimplemented. The fix is to add the LifecycleOwner parameter in first position and import androidx.lifecycle.LifecycleOwner. I could add a separate overload instead, but that would still leave the interface method missing, so changing the signature itself is the right way.

The method body stays the same. It skips ON_ANY dispatches because AppOpenManager has no handler for them, and the source argument can go unused. Other places that build or call this adapter still need a look; they probably go through the library's adapter observer and should be fine. A test should check that the app compiles, and that an app-start lifecycle event still reaches AppOpenManager's handler exactly once, with the logger guarding against duplicate calls.